In the page change listener for the play screen, the local variable that holds the child view fetched from a page in `videoViews` is named `allView`. The name is misleading: the value is a single child of a page's container, taken at index 0 in one spot and at `childIndex` in two others, not "all" views. Anyone reading the code may assume it holds the whole page or every tile. The variable should be named for what it actually holds. Behaviour must not change. This is part of a wider pass that gives local variables in the play screen classes clearer names.

In three places, the listener looks up the page at `BaseApp.lastPageIndex` in `activity.videoViews` and casts it to a `RelativeLayout` or a `ViewGroup`. It takes one child from it and stores that child in a local `View` called `allView`. Each place then calls `findViewById` on that child. The first place fetches only the `ScrollZoomImageView` and sets `needsInit` on it. The other two also fetch `playstate`, `ytcenter` and `videoloading`, and clear the image drawable. The name `allView` hides the fact that this is one child, selected by index 0 or by `childIndex`. A reader could easily think the lookups search the whole page.

The problem is only the name, so the fix is a rename. I am choosing `childView` because it describes exactly what `getChildAt` returns and fits both the fixed-index case and the `childIndex` case.

I considered pulling the repeated lookup into a helper that returns the child. The two `childIndex` blocks are nearly the same, so that is tempting. It would change the structure, though, and the null checks wrapped around it. The aim here is only a clearer name with behaviour left as it is. Each `allView` is local to its own block, so renaming all three cannot clash with anything.

Because the work is purely a rename, there are no new edge cases. The existing guards stay as they are:
- the bounds check on `lastPageIndex` against `videoViews.size()`
- the null check on the page
- the null check on the child
- the null checks on the image view

I do need to update every use inside each block, including each `findViewById` call, so nothing still refers to the old name. The same kind of cleanup is happening in neighbouring classes:
- `PtzTouchListener` gets `slot` in place of `pageIndex` for the child index.
- The timer task, the long-click listener and the thumb touch listener get clearer message variable names.
- `ScrollZoomImageView` gets `shrink` in place of `scale`.
- `DisconnectThread` gets `stillConnected` in place of the misspelled and inverted `isAllDiscounnected`.

Each of those is also local, and I will check that each one compiles on its own.

There is no new logic to test. The useful check is that the listener behaves the same after a page change as it did before:
- On the first path, the `ScrollZoomImageView` on the previous page's first child gets `needsInit` set.
- On the other two paths, the views on the child at `childIndex` are looked up, and the image drawable is cleared when the image view is present.

A build plus a quick swipe between pages on the play screen should confirm that nothing moved.